Some media tests get the paths of loaded images and videos through a shared helper in the MediaTest base class. The helper reads a "path" field by reflection. That forces those tests to declare checked exceptions, and it hides from the compiler which field is being read. The tests should read paths directly and with types, and no longer throw checked exceptions.

Right now MediaTest.paths takes a List<?>. For each item it calls getClass().getField("path") and casts the result to String. Because of that it declares ReflectiveOperationException, so showsJustTheFolderImagesLastFirst in ImageDisplayTest and listsVideosNewestFirstInTwoColumns in VideoListTest both carry "throws Exception". If the path field is renamed or made non-public, the compiler won't catch it. The test only fails at runtime with an unclear reflection error. screen.images and screen.videos are typed lists whose elements have a path field, so a stream mapping image -> image.path and collecting with Collectors.toList() gets the same ordered list with type checking.

I could make paths generic with a mapper function. But the helper would then only wrap a one-line stream, so I'll inline it at both call sites and delete paths from MediaTest. That also removes its ArrayList and List imports, which MediaTest probably no longer needs. Each test needs to import Collectors and drop its throws clause. The assertions keep the same expected order, newest or last-inserted first, so what they check stays the same. Before deleting paths I still need to check whether any other test calls it.